Each time the status bar's panes are reset, the status text area is replaced by a brand-new label. Any text already on it is lost, and code holding the old label loses track of it. Time, date, JVM and progress panes already survive a reset, and the status pane should too.

Right now setPanesInternal clears every child and walks the indicators array. Each time it hits INDICATOR_STATUS it assigns a fresh JLabel to _status. The doc comment even admits this: the time, date, JVM and progress components are reused, but the status label is made new each time. So a second call to set the panes throws away the label's text and any other state on it. It also leaves stale any reference anyone took to the old label. Nothing else in the loop seems to need a new instance.

The smallest fix is to create the label only when _status is null and otherwise reuse it. I'd rather do that than copy the text across from a new label, because it matches how the other components are handled. The flat-border setup still runs on every call, so the border gets reapplied to the reused label, as it was applied to each new one before. I'll also fix the doc comment so it no longer says a new status label is made. A test should call the pane setter twice and check that the same label instance comes back and that its text is kept.